The runnable that builds a single QR code for a device keeps its state in fields named `val$isFullInfo`, `val$deviceInfo` and `this$0`, and its constructor takes parameters called `z`, `deviceInfo2` and `qRCodeManager`. These names say little about what the values are and make the class hard to read and maintain. I want the fields and constructor parameters to have plain, descriptive names, matching the cleanup under way in the related QR code and device classes. Behaviour must stay exactly as it is: same image sizing, same content choice, same logging and same handler post.

Today the runnable stores the owning `QRCodeManager`, the `isFullInfo` switch and the `DeviceInfo2` in fields whose names are unclear and carry `$` signs. `run()` reads `context` and `handler` through `this$0`. It sets `qrCodeImageWidth` to 200 when the screen width is at least 1280 or the height is at least 720, and to 100 otherwise. It then picks `toString()` or `toCompactString()` depending on `val$isFullInfo`, builds the bitmap and posts a `QRCodeManager$2$1` to the handler. If anything throws, it only logs the message and posts nothing. None of that logic is the problem. The problem is that the names hide what each value is.

I'll rename the fields to `manager`, `isFullInfo` and `deviceInfo`, give the constructor parameters the same names, and assign through `this.` so they don't collide. I'm keeping the constructor's argument order and the class structure. I could fold this into a lambda or a method on `QRCodeManager`, but that would change how `QRCodeManager` constructs the runnable and what `QRCodeManager$2$1` receives, which goes beyond a naming cleanup. The two-code runnable and its `$3$1` callback, which now reads `task.manager`, get the same treatment, so the naming stays consistent across them.

Other code has to follow the rename. `QRCodeManager$2$1` is handed `this` and probably reads `this$0`, or one of the `val$` fields, from it. It needs a look and must switch to the new names, or it won't compile. Anything else that reaches into these fields needs the same check.

A test should pin down the unchanged behaviour:
- a 1024x768 screen still gets 200 pixels, and a screen below both thresholds gets 100;
- the full string or the compact string is chosen according to `isFullInfo`;
- an exception from the QR code builder leads to no post on the handler.